The graph card on the leave landing screen refers to names the leave module no longer uses: its pager adapter, its balance fragment, the holder's root-view accessor and the leave fragment's compensatory toggle. It also talks to the ViewPager and the adapter through short method names whose meaning is unclear. The card should build against the current module and use the pager's standard listener and refresh calls. It matters because this card drives page swiping, the indicator dots, and whether the compensatory leave action appears on the landing screen.

Right now `GraphViewHolder` builds a `GraphPagerAdapter` from the activity's support fragment manager. It always adds a `LeaveBalanceGraphFragment` and adds a `TopLeaveTakersFragment` only when `itemCount > 1`. It registers a page listener through `graphPager.c(new ViewPager.j_2() {...})` with callbacks named `g`, `V` and `S`. Inside `V` it updates the dots only when `pageCount > 1`. It finds the dots with `getItemView().findViewWithTag(...)` and toggles the compensatory action with `showCompensatory(true/false)`. After rebinding it refreshes with `pagerAdapter.j()`. What `c`, `j_2`, `g`, `V`, `S` and `j` mean is unclear from the names, which makes this hard to read and easy to break.

The rest of the module has moved to consistent names. `IndividualDetailFragment` is moving to `addOnPageChangeListener` with `OnPageChangeListener`, and `ApplyLeaveActivity` to `replace` and `commit`. Other classes get clearer names, such as `ManagerInboxFragment`, `TeamMembersFragment`, `HolidayObj` and `TopLeaveTakerModel`. This holder has to follow, or it points at names that no longer line up. I'll map the short calls onto the standard ViewPager API: `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `notifyDataSetChanged` on the adapter. The project references become `LeavePagerAdapter`, `LeaveBalanceFragment`, `getContainerView()` and `setupFab(boolean)`.

I'm renaming in place rather than adding shim methods or keeping the old class names as aliases. Aliases would leave two names for the same thing, and the other classes in this group are being renamed outright, so a clean rename keeps the module consistent. The logic stays exactly as it is. That covers the single-versus-two-page branching, the offscreen limit of 2, the `pageCount > 1` guard in `onPageSelected`, the indicator swap in `updatePageIndicator`, and the loop that sets `hasCompensatory` and breaks on the first match. Only the symbols change, so behaviour should not change.

The edge cases are the ones already handled. When `itemCount` is 1, `secondFragment` stays null and no dots exist, and every use of it must still sit behind `pageCount > 1`. I'll check I don't move anything outside that guard. The dot lookup depends on `findViewWithTag` on the holder's root view. I need to confirm that `getContainerView()` on `BaseViewHolder` returns the same root the dots were inflated into, or the lookups would return null. The compensatory toggle runs through `activity.getLeaveFragment()` with null checks, and those stay as they are.

Other parts of the project still need a look. `LeavePagerAdapter` should take a `FragmentManager` in its constructor and accept the `fragments` list the way the old adapter did. `LeaveBalanceFragment` has to extend `BaseLeaveFragment` so it fits in `ArrayList<BaseLeaveFragment>`. `setupFab(boolean)` on the leave fragment should mean what `showCompensatory` did: true shows the compensatory action, false hides it. If `setupFab` does more than that, the call sites in the compensatory loop deserve a second look.

A test should pin down three things. With a single page there are no indicator dots, and selecting a page does nothing. With two pages, swiping moves the active indicator drawable from the previous tag to the next. When the leave balance data contains a compensatory entry, the landing fragment is told to show the action, and it is told to hide it otherwise. Rebinding should also refresh the pager without losing the current page.